Several Swing test classes each carry their own private copy of the same component-tree search helpers: lookup by component name, and lookup by type with or without an extra condition. The copies are drifting apart. These helpers should live in one place so every test uses the same lookup behaviour and fixes apply everywhere.

StartTest has a private recursive `named(Container, String)` that walks `getComponents()` depth-first and returns the first child whose name matches. ActivationAndDemoTest has its own identical copy. RecordingTest and SlotGridTest each define a private `find(Container, Class)` that returns the first component of a type. SampleBanksTest has its own `find` plus an overload that takes a `Predicate<Component>`. The type-only copies cannot filter, so they already differ from the SampleBanksTest version.

All of these tests sit in the same package, so I'll make `named` package-private in StartTest. I'll also move the richer `find` pair there, with the single-argument form delegating through an always-true predicate. Each other test then statically imports what it needs and drops its copy. I'm not creating a separate utility class because StartTest already holds `named`, and a package-private static is enough for these callers. The search order stays depth-first and pre-order, and null still means "not found", so existing assertions should behave the same. Each trimmed test file probably needs its imports checked for `Component` or `Container` that may no longer be used.